Many dialog buttons, and the prop counter, are placed by passing a bare 16 as the alignment to Position. Nobody reading the code can tell that 16 means "centered", and the same number is repeated across many classes. Each call site should state its center alignment by name, and the layout must stay the same.

Right now, BuyEnergy builds its buy button with new Position(dialog.getWidth() / 2, 110, 16). The same literal 16 appears in BuySecret, JoyGift, NewPlayerGift, BuyKill, BuyPower, GameHelp, GameInfo, BuyProp and UnLockMap, and in BaseProp's call to Utilize.getPosition. In every one of these, 16 is the anchor that centers the element on x. Nothing in the call tells a reader that, and it would be easy to type a wrong number. ConstParam in the constparam package is the natural home for named values, so I'll reference a center-alignment constant from there, add the import to each file that lacks it, and replace each 16.

The constant must equal 16 exactly, because otherwise every button shifts. I need to check ConstParam's definition and make sure no existing name clashes with it. The x and y arguments do not change, and the numeric button names that onClick parses are not touched. A quick check that each button still renders at the same spot is enough. A unit test can also pin the constant's value to 16, so a later edit can't quietly move the layout.